The shared click dispatcher is out of step with the screens it serves. Tapping the notifications action should load notifications, and tapping to refresh the chat-room user rank list should reload its data. Right now they call entry points the screens no longer expose, so these taps break.

Today MultiClickHandler switches on a case index and casts the target. For case 0 it calls onActionClick on NotificationsActivity. For case 1 it reads ChatRoomUserRankListPeriodFragment.CLASS_INIT, null-checks the fragment through ky.k_2.f, and calls loadRankList(true). The screens have been reworked, so these members have new names. The activity's action now goes through loadNotifications. The fragment exposes loadData(boolean) and a $stable field in place of CLASS_INIT. I'll point the handler at those names. I won't add compatibility shims on the screens, because a single dispatcher is simpler to keep in sync.

The true argument still means "reload the rank list", so the comment stays. The classInit and initialPage locals look unused, but I'm leaving them as they are. Case 2 and later need a look for similar renames. A test should click each case and check that the expected screen method runs, including that loadData receives true.